Some names in the data-handling screen's activity make the code hard to read. Two key handlers keep their result in a boolean called `b`. The Excel export keeps the result of creating the workbook in a variable called `cz`, which tells a reader nothing. The back-key check reads the key constant through the `event` instance instead of through `KeyEvent`, which looks like it depends on the event's state. I want these cleaned up so each name says what the value means. The search-on-Enter, export and back-navigation behaviour must stay exactly as it is.

The editor action listener on `dataHandleEt` starts a local `b` as false. It sets `b` to true only for Enter key events, runs the search on ACTION_UP and returns `b`. The `onKeyUp` override starts a local `b` as true. For KEYCODE_BACK on ACTION_UP it sets RESULT_OK and finishes. For any other key it overwrites `b` with `super.onKeyUp`. In both handlers the value is the usual "event consumed" return, so `handled` is the obvious name. In the export path, `cz` holds whether `ExcelUtil.initExcel` created the file with its header row. The error tip shows when that is false, and rows are written only when it is true. I'm renaming it to `created`, which matches that.

The back-key test reads `event.KEYCODE_BACK`. That compiles only because Java lets a static field be read through an instance. It hides the fact that this is a plain constant, and it draws a static-access warning. Writing `KeyEvent.KEYCODE_BACK` resolves to the same value, so the comparison does not change. I am deliberately leaving the control flow alone. This includes the early `handled = true` default in `onKeyUp` and the switch over the event action. Restructuring either one would mix behaviour changes into what should be a pure readability pass.

All three names are locals, so no other code refers to them and nothing else needs updating. No test should see a difference. Tests that already exist should still pass. The checks to run by hand are these: Enter searches once per press and returns true for both down and up; back finishes with RESULT_OK; the export shows the failure tip when `initExcel` returns false and writes rows otherwise.